The mother-baby air purifier screen, opened for a MAC that belongs to a different kind of device, keeps running its whole setup (charts, device binding, listeners) even though it has already asked to close. It should instead close right away, before any device-dependent setup, whenever the device is not a mother-baby purifier.

Right now onCreate looks up the device by the "MAC" extra and only tests it for null. Any non-null device goes on to initCharts and then bindDevice. Inside bindDevice, checkDevice calls finish() when the device is not an AmcMBDevice, but finish only schedules closing. So bindNotificationListener and the calls after it still run, and they probably depend on purifier being set. That is the cause: the type check happens too late, and it does not stop anything.

I'll change the guard in onCreate from a null check to an instanceof AmcMBDevice test. instanceof is already false for null, so the no-device path stays covered, and a wrong-type device now falls into the same branch that closes the screen. I'd rather do that than add early returns after checkDevice inside bindDevice, because then initCharts would still run for the wrong device. I'll also update the comments in onCreate and bindDevice to state the new assumption, and check whether anything else calls bindDevice with a device that isn't an AmcMBDevice. A test should open the activity with a MAC of another device type and confirm it finishes with no listener registered.